The coupon list adapter's public methods are named after loading and feet rather than after what they actually do. The call that puts the list into its selectable, slide-out state is "startLoading", leaving it is "stopLoading", and the flag getter is "isLoading". Select-all and the id getters use long, inconsistent names. Screen code that drives the coupon list's edit mode is hard to read and easy to misuse. The adapter should expose an edit-mode vocabulary (enter/exit edit mode, select all, all-selected, selected and delete ids, reset) with unchanged behaviour.

In MyCouponAdapter2, most of the public surface overrides MyCouponAdapter. startLoading returns early when this.isLoading is already true, so the slide-out is not restarted. Otherwise it sets the adapter into the state where coupons can be ticked. stopLoading(boolean) leaves that state, and isLoading reports it. selectAllCoupons sets isLoading, isAnimationend and isSelectedAll to true, calls a private selectAll to gather ids, then notifies the list. getSelectedCouponIds and getDeleteCouponIds hand out the two id lists, and resetFlags(boolean) clears state. The names describe a loading spinner, not a selection mode, so callers read wrongly.

I plan to rename the public methods and keep their bodies intact: enterEditMode, exitEditMode, isEditMode, selectAll, isAllSelected, getSelectedIds, getDeleteIds and resetAll. The fields isLoading and isSelectedAll keep their names. Renaming them would widen the change without helping callers, and the getters already hide them. One conflict has to be handled. The public select-all is going to take the name selectAll, but the private helper already has that name and the same empty parameter list. So the helper becomes collectIds, which says what it does, and the public selectAll calls it. The PatchProxy ids (11546, 11563, 11560, 11561, 11562) stay attached to the same bodies, so the redirect table does not need touching.

Because these are @Override methods, the abstract or base declarations in MyCouponAdapter have to be renamed in step. Any other subclass of it needs the same renames, and that still needs a look. Every caller probably sits in the coupon activity or fragments and still uses the old names. Those calls must move to the new ones or the build breaks. The fragment side is already getting a similar vocabulary cleanup, so the two should line up.

A test should drive the adapter through the new names and pin the existing behaviour. Calling enterEditMode twice must not restart the slide-out. After selectAll, isEditMode and isAllSelected return true and getSelectedIds holds the collected ids. exitEditMode and resetAll must clear the state as before. getDeleteIds must return the same list instance the adapter keeps.